The project-detail test accepts either store 11 or store 12 when the stylist search opens for product 1001. A loose assertion like that can hide a wrong store being picked. The stub server's fixture data should make the outcome deterministic, so the test should pin the store exactly.

Today, tapping through to the stylist screen from the project detail checks that productId is 1001. It only checks that storeId is one of 11 or 12, using Arrays.asList(...).contains. That tolerance probably exists because the stub fixtures let product 1001 resolve to more than one store, so the chosen store depended on data ordering. The fixtures are being reshaped elsewhere: other tests now expect different product ids (4003 in browsing, 4004 for reviews), and the booking test now checks storeName. With that, the store for 1001 should be fixed at 11, and the test can say so.

I'll replace the membership check with a plain assertEquals of 11. The Arrays import is then unused and should go. Loosening instead would keep the ambiguity. I still need to confirm in the stub server data that 1001 maps only to store 11. If it doesn't, this exact assertion would fail.